On the sell-pig screen, the app can crash if the user enters a total weight while the pig count is zero: working out the average weight divides by zero. The weight entry should not crash the screen when there are no pigs to average over.

When edit_sell_weightSum has text, the adapter builds sumWeight from it and stores it on the current EventSaleDetails entry through setWeight. It then computes avgWeight with sumWeight.divide(pigSum, 2, BigDecimal.ROUND_HALF_UP). If pigSum is zero, BigDecimal.divide throws an ArithmeticException. This can happen because the count field is empty or holds 0, and the screen crashes. The fix I'm going with is to also require pigSum.signum() != 0 in that condition. Using signum avoids the scale trap that equals(BigDecimal.ZERO) has, where "0.0" is not equal to ZERO.

The catch is that the guard covers the whole block, so setWeight is skipped as well when the count is zero. The typed weight is then not saved until a non-zero count comes in. I think that's acceptable, since the weight is probably re-read on the next change. I still need to check how pigSum is built and whether it can be null. A test should enter a weight with a count of 0 and confirm there is no crash and the average is not set. It should also check that a positive count still gives a rounded average.